The tree state model keeps reading and writing a separate tree-state map on the panel, but the panel is moving to one keyed map for per-path data. States should be stored, looked up and cleared in that one map so they do not drift apart and still survive tree rebuilds.

Right now TreeStateModel's get, put and clear all go through tree.panel.treeStates. The comment in get explains why: the states live on the panel, not the tree, so they outlast a rebuild. Since the panel now keeps path-keyed data in nodeByKey, leaving the model on treeStates would mean two maps holding overlapping information. I could keep treeStates as an alias field on the panel. I prefer to point the three methods straight at nodeByKey, because an alias is one more thing that can fall out of sync. The null check in put and the routing through the panel do not change, so states still survive rebuilds.

Two things still need a look. First, nodeByKey's declared key and value types have to accept a TreePath key and an Object value. Second, clear() now empties the whole shared map. If nodeByKey holds anything besides these states, clearing would drop it too, so I need to check the callers of clear. All other references to treeStates across the project have to move to nodeByKey as well.

A test should cover four things: put followed by get returns the stored state, a state is still there after the tree is rebuilt, clear empties the map, and a null state still throws NullPointerException.